The template failure callbacks in BigTemplateDownloadCallback have parameters named str, str2, str3 and so on. This makes the failure paths hard to review. In onDownloadFailed I cannot tell which value goes to notifyTemplateFailure or to the failure report without tracing the callers. In onPreloadFailed the comment talks about "str2" as the failure reason. I want the parameters that these handlers use to have names that say what they hold, so both failure paths can be compared and checked. What gets reported and passed to the load listener must not change.

The class has two failure handlers. The preload handler, onPreloadFailed, already names most of its parameters: tplUrl, tplPath, tplId, tplDesc and template. Its last string is still str2, and that value is the one it appends to "tpl temp preload failed: " in both the report and the onVideoLoadFail message. The comment above those calls also calls it str2. The download handler, onDownloadFailed, has five unnamed strings, str through str5. It clears isCampaignTplDownloaded, passes str2 to notifyTemplateFailure, removes handler message 5, and, if the listener exists and no failure has been sent yet, reports "tpl temp resource download failed" with str3 as the last report argument.

The problem is readability, not a wrong value. Anyone checking what goes into the report or the template failure notice has to count positions. I plan to rename the trailing preload parameter to msg and fix the comment to use the same name. For the download handler I will follow the order the preload handler already uses: tplUrl, tplPath, tplId, tplDesc, then error for the fifth. I am inferring that both callbacks share this order for the first four strings, which seems likely. Before I commit to these names I still need to check the TemplateLoader.DownloadCallback declaration and the code that calls onDownloadFailed. If the order differs, these names would be misleading, which is worse than str2.

I could leave the code as is and add comments on each call to explain the positional arguments. Comments like that drift, though, and the preload handler already shows that named parameters are the pattern here. Renaming keeps the two handlers consistent, and the compiler ties each name to its use. Java allows an override to use different parameter names, so the interface does not need to change. Each parameter is referenced only inside its own method, so no other file should be affected.

Once the names are in place, a difference between the two paths becomes visible. The preload path passes tplId to notifyTemplateFailure and tplDesc as the last report argument. The download path passes tplPath to notifyTemplateFailure and tplId to the report. This rename must not change behaviour, so I keep every argument exactly where it is. Whether the download path sends the right values is a separate question I want raised, not quietly folded into a naming change. The renaming does not affect the videoLoadFailSent guard, the handler message removal, or the log lines.

For edge cases, the preload failure text is still built by string concatenation. A null msg still produces "tpl temp preload failed: null", the same as before. The download path never used its fifth parameter, and that stays true. Naming it error only documents what it probably holds; I should confirm that from the caller.

A test should pin the observable output. When the preload fails, the report and onVideoLoadFail should both carry "tpl temp preload failed: " followed by the supplied message, and the listener should be called only once even if the callback fires twice. When the download fails, the listener should get exactly "tpl temp resource download failed", and isCampaignTplDownloaded should become false. The test should also capture which argument reaches notifyTemplateFailure and the report. Then any later fix to that mismatch is a deliberate, visible change.